Two test classes, MainActivityTest and ScreensTest, each carry their own private copy of the same helper that reads the text of a TextView on a screen. The duplicated copies should go away, so the tests share one version and can't drift apart.

Right now MainActivityTest has a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. ScreensTest has a near-identical private static text(Activity, int). Both classes already extend AppTestCase, which holds shared helpers such as shown(Activity, int). The sensible home for the helper is that base class, not a separate utility class. I'll add a package-private static text(Activity, int) there, importing TextView, and delete both local copies.

The MainActivityTest copy takes a MainActivity. Widening the parameter to Activity still accepts those call sites, so existing calls should compile unchanged. Once the helpers are gone, the TextView import in both test classes is unused and should be dropped. This is only a test refactor with no change in behaviour. The check is that both test classes still compile and pass as before.